Several getters in DMPDatabaseHelper assign a value to a local variable and then return it on the very next line. This covers the database-file getters and the asset-query helpers. The temporaries add noise and trigger "redundant local variable" lint warnings. Clean these methods up so each one returns its result directly. Callers must see exactly the same behaviour, so the cleanup carries no functional risk.

Right now getFileToChangesDb and getFileToOldChangesDb build a File from the content's database folder and a name, store it in a local such as changesDbFile, then return it. The getter ahead of them does the same with dbFile and dbname. getAllAssetsNotInstalled, getAllAssets and getAssetsByCategory each store the result of getAssetsWithQuery in a local assets list and return that. None of these locals is reused, logged or changed in between, so each is a pure inline candidate. The dataFolder local stays, because it keeps the folder lookup readable and separate from the file construction. I could go further and fold these getters into a shared helper that takes the database name. That would change structure rather than just remove noise, so I'm keeping the edit to straight inlining. The storage helper has the same pattern in isEnaughSpace and getFreeSpace, and it gets the same treatment there.

Evaluation order is unchanged. The folder is still resolved before the File is built, and the query strings such as "where did_finish_download = 0" and "where category = " plus the index stay identical. Passing null to getAssetsWithQuery for all assets is also kept. Existing tests should still pass untouched. If any test is worth having, it should check that the file getters resolve to the expected names under the content folder and that the category query still filters correctly.